The Swing (jfc) toolbar builds the action events it sends to listeners from a class in the AWT package, so Swing code depends on AWT internals just to report a button click. Action events should come from a toolkit-neutral type shared by every UI toolkit, so no toolkit borrows another's implementation.

Right now JFCToolBar attaches a lambda to each button's AbstractButton peer. On each click it wraps the Swing event in an AWTActionEvent carrying the button and its action command, then hands that to every registered IActionListener. That event class only holds a source and a command and implements IActionEvent, with nothing AWT-specific in it. JFCRadioButton reaches into the awt package the same way, and the wfc package keeps its own copy of the same fields and getters in WFCActionEvent.

I am moving the class to com.genexus.uifactory as GXActionEvent, and WFCActionEvent will extend it. Here that means swapping the import and the constructor call. The source stays the peer b and the command stays e.getActionCommand(), so listeners see exactly what they saw before. Any listener that casts to AWTActionEvent would break, so that still needs a search across the project. A test should fire a click on a toolbar button and check that the event a listener receives has the button peer as its source and the original action command.